The calibration data class names the number it receives in a misleading way. Callers pass the channel's configured sensor type, and that value ends up in the calibration file name after "_sen". The class still calls it a sensor index, so anyone reading it expects a position and not a type. The field and the constructor parameter should say what the value really is. The file names built from it, and so the files already on disk, must stay exactly the same.

Right now CalibrationData stores its second constructor argument in a field called sensorIndex, copied from a parameter called sensorIndexValue. The channel manager builds these objects with input.config.type, so the value is a sensor type. It is used in two places, and both are file names: save() and load() each build CALIBRATION_DIR + filePrefix + "_sen" + value + ".ini". So I am only renaming. The field and the parameter both become sensorType, and the constructor assigns this.sensorType = sensorType. The order of appends and the literals stay the same. That matters, because changing the name pattern would orphan calibration files that already exist. load() still falls back to the file without the sensor suffix when the suffixed one is missing, and I leave that path alone.

While I'm in the class I also tidy buildFilePrefix. It should return the built string directly instead of going through a temporary StringBuffer variable. The result is still "m" + busType + "_s" + channelIndex + "_k" + kind + "_" + index. The field is private, so nothing outside should break, but I'll grep for any reflective or other use of the old name. Callers pass the argument by position, so they are unaffected. A test should check that, for a given key and type, the save and load paths come out exactly as before. It should cover both the suffixed file and the fallback to the file without the suffix.